Our HTTP helpers check status codes against bare numbers like 200, 301 and 302. That makes the checks hard to read and easy to mistype. Use the library's named status constants instead, so every response check clearly states which status it expects. Behaviour must not change.

In URLUtils, two checks compare against the literal 200. One is the HttpClient path, which calls httpClient.execute and then reads getStatusLine().getStatusCode(). The other is the HttpURLConnection path, which reads con.getResponseCode(). LogUtils does the same thing: it compares against 200 in a couple of places and against 302/301 in its redirect lookup. Nothing is broken today. The magic numbers just hide intent.

I will match each constant to the API that produced the code. The Apache response gets HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. The connection-based checks get HttpURLConnection.HTTP_OK, and in LogUtils the redirect check gets HTTP_MOVED_TEMP and HTTP_MOVED_PERM. That class is already imported here. I could define one shared constant of our own, but using the standard constants avoids adding anything new. These constants hold the same int values as the literals they replace, so the conditions, the parse calls and the null-result fallback stay exactly as they are. A test only needs to confirm that a 200 response still gets parsed, a non-200 response still yields null, and a 301 or 302 still returns the Location header.